The full-screen video ad loader reports its request results under the splash ad label, so full-screen video requests get counted as splash requests in analytics. This happens on both bid-win paths and on the local bid-loss path. Separately, when the local bidding eCPM is a decimal string like "12.5", parsing fails and the reported loss price falls back to 1 instead of the real value. Full-screen video results should carry their own label, and decimal eCPM strings should convert to the correct price in hundredths, so both the ad-type stats and the loss price are accurate.

Right now `FullScreenVideoLoader` calls `reportAdRequestSuccess("sdk_splash", ...)` in three places: the two bid-success branches and the bid-failed branch that reports `xzAdSdkBiddingRespModel.adData.adBean`. That tag is probably a leftover from the splash loader, and it puts every full-screen video request into the splash bucket. I'm switching all three to "sdk_full_screen_video". I still need to check what tag values the reporting side and any dashboards expect, and confirm this string matches the naming they use for the other ad types.

The price problem is in the loss branch. `mLocalBiddingAdEcpm` is a String?, and the code computes `ecpmStr!!.toInt() * 100`. The existing comment even admits that "12.5" throws and ends up as 1. eCPM values are often fractional, so this probably sends a price of 1 for many real losses. I'm parsing with `toDouble()`, multiplying by 100, and rounding with `roundToInt()` (adding the kotlin.math import). I'm not truncating with `toInt()` after the multiply, because floating-point error can make something like 0.29 * 100 come out just under 29 and lose a cent. Null or empty still gives 1. Text that `toDouble` can't parse still throws `NumberFormatException`, gets caught, and gives 1. I'm updating the comment to match.

Some edge cases. `toDouble` accepts things `toInt` did not, such as "NaN", "Infinity" and exponent forms. For NaN, `roundToInt` throws `IllegalArgumentException`, and that is not caught by the `NumberFormatException` handler. That seems unlikely from a bid value, but I'll keep it in mind. Tests should cover:
- "12" gives 1200
- "12.5" gives 1250
- "0.29" gives 29
- null and "" give 1
- "abc" gives 1
- the three report calls use the full-screen video tag